The pagination test for the jobs list checks weakly. It adds up `start + count` across every insert callback and compares the total to 10, so a wrong start position or several partial inserts could still pass. The test should confirm that the next page is appended as one insert at the end of the first page.

Today `listShowsTheFirstPageAndAppendsTheNextOnScroll` registers an `AdapterDataObserver` whose `onItemRangeInserted` adds `start + count` to an integer. After scrolling and waiting until more than 8 rows exist, it asserts that the sum is 10. That sum does not separate a single insert at position 8 of 2 items from other combinations. For example, an insert at 0 of 10 would also pass. That would mean the adapter replaced or prepended data rather than appending it.

I'll change the accumulator to a string. Each callback overwrites it with "start+count", and the assertion expects "8+2". That pins the start position and the count separately. The first page has 8 rows, the one at position 9 exists after the scroll, so 2 items arrive. If more than one insert fires, only the last is recorded. I'm fine with that, since a split insert would almost certainly not end as "8+2". The rest of the test, including the "Mutant Zoo" check at position 9, stays as it is.